The immersive system-bar setup in the base Compose activity can't be read. It calls the ImmersionBar library through single-letter members and magic numbers, such as `a.m(this)`, `h.c` and `d(3)`, so nobody can tell what it configures. I want it written against the library's named API, with exactly the same behavior, so readers know which bars are hidden, shown or transparent in landscape versus portrait.

Right now `onCreate` sets the cutout mode to short edges and reads `isLandscapePage()`. It then builds an ImmersionBar object with `a.m(this)`, writes `h.a = 0`, writes `h.c` twice (first `true`, then the orientation flag), calls `d(3)` or `d(4)` depending on orientation, and finishes with `h()` and `f()`. I map each call one to one onto the named entry points: `ImmersionBar.with`, `barParams.navigationBarColor`, `barParams.fullScreen`, `hideBar` with `BarHide.FLAG_HIDE_BAR` or `FLAG_SHOW_BAR`, `transparentStatusBar` and `init`. Keeping the order means nothing observable changes. Because the second write to `fullScreen` comes last, the orientation at creation decides its value.

The activity helper is now referenced as `ActivityUtil`. Importing it under the alias `ActivityHelper` probably leaves every call site here untouched. The view-binding `BaseActivity` carries the same block and needs the same edit so the two bases stay consistent. A test should check three things. A landscape page has both bars hidden and is fullscreen. A portrait page shows the bars. In both cases the status bar is transparent and the navigation bar color is 0.